Playback reports are never actually sent: the code spins up a background thread and handler for them, but nothing ever triggers the work, and the thread is never shut down. A failed upload should also be logged rather than crash that thread. Several player helpers need tidying at the same time. Callers want a type-checked debounce helper instead of the untyped collector. They want `formatDuration` and `clipChapters` as the names for the time-formatting and chapter helpers. They need a way to read how many media routes are known. The frame-rate support check must compile against the codec API's argument type.

The report path today builds a `HandlerThread`, starts it, and creates a `Handler` on its looper whose callback calls `sendPlaybackReport(report)`. Nothing is ever posted to that handler, so the callback never runs and no report goes out. The thread also keeps running with nothing to do. Separately, `sendPlaybackReport` can probably throw `IOException`, and inside a handler callback that would take down the worker thread.

For the report fix I keep the existing thread-and-handler shape rather than moving to coroutines. The scope is already there, but the report code is plain threading, and a small, visible fix is easier to review. I wrap the call in a try/catch for `IOException`, log with a short message, and return false so the callback keeps its boolean result. Then I send an empty message and call `quitSafely()` on the thread. The message is already queued as due when the quit happens, so `quitSafely` still delivers it, and the looper exits once it is handled. That also fixes the leaked thread.

`createCollector` takes and returns `Function1<Any?, Unit>`, so every caller has to cast. I make it a generic `debounce<T>` that accepts and returns `(T) -> Unit` and adapts the typed function with an unchecked cast at a single point. The second reference passed to `DebounceCallback` should hold the pending `Job?`, not a value, since that is what gets cancelled when a new call arrives inside the delay. I still need to check that `DebounceCallback`'s constructor expects exactly that type and argument order. Every call site of `createCollector` also has to move to the new name.

The rest is signature hygiene, with every call site updated as I go:
- I rename `formatTime` to `formatDuration` and `filterChapters` to `clipChapters`, which describe what they do. `clipChapters` stays `@JvmStatic`, so Java callers need updating too.
- `format.frameRate` is probably a `Float` while `isVideoSizeAndRateSupportedV21` wants a `Double`, so I pass `rate.toDouble()`.
- `toJson` gets `@Throws(JSONException::class)` so Java callers are forced to handle the exception.
- I add `getRouteCount(context)`, which returns the size of `MediaRouter.getInstance(context).routes`, default route included. That needs the mediarouter dependency on the classpath.

Tests should pin down the following:
- A report is delivered exactly once when the sender is invoked.
- An `IOException` from the sender is logged and does not crash.
- The worker thread ends after the message is handled.
- Several quick `debounce` calls produce a single downstream call, with the last argument, after the delay.
- `formatDuration` output is unchanged under the new name, for values both below and above one hour.
- `clipChapters` returns the same chapters as before for a start and end window inside the list.